The scene download service now keeps its pending-download info and its set of in-flight scene ids under different names, and no longer has a separate installing set. The theme install step still uses the old names, so it no longer builds. It needs to read and clear the service's current state after an install.

Right now the install runnable looks up the download info by URL in SceneDownloadService.downloadInfoMap. It drops the scene id (downloadInfo[1]) from downloadingScenes. When it finishes, it removes the URL from downloadInfoMap and the scene id from installingScenes. The service now exposes pendingInfos and downloadingIds, and DownloadQueueThread already uses those names. I'm pointing this runnable at them too, so both sides touch one map and one set. There is probably no separate installing set any more, so the final removal goes to downloadingIds. That second removal can hit an id that is already gone, or the empty default sceneId, and removing from a set is harmless in both cases.

The catch block and the rest of the install logic keep their current behaviour. Other references to the old fields elsewhere in the project still need a look. A test should pin down that after a successful install the URL is gone from pendingInfos and the scene id is no longer in downloadingIds.